The list adapters type their view holders with cryptic classes like `z5.b_2` and `z9.a_2`. That makes the adapter code hard to read and maintain. Every adapter, GoldNewsAdapter included, should use one clearly named, shared view-holder type with BaseListAdapter.

GoldNewsAdapter extends BaseListAdapter<NewsItem, b_2> and overrides convert with a b_2 holder. The only thing it does with that holder is reach itemView so InfoRowBinding can bind to it. The name b_2, imported from z5, tells a reader nothing about the class. The Java DepositAmountAdapter uses a different unclear holder, z9.a_2, and calls getView on it. I want every adapter on the single, readably named holder.BaseViewHolder. Giving b_2 an alias or leaving each adapter on its own holder would keep the confusion going.

In this file the work is the import, the generic argument and the convert parameter type; the body stays as it is. NewsSummaryAdapter, HomeItemAdapter, ToolAdapter, CurrencyAdapter, AlertAdapter and the others need the same edit. For the Java adapter, BaseViewHolder has to offer getView and itemView. Whether BaseListAdapter's bound on its holder type accepts BaseViewHolder still needs a look. A test should check that each row still binds through holder.itemView and still shows the same content.